The gas detector screen does not show what the device actually reported. Every time its status is fetched, five fixed sample records are added to whatever the server sends back. These are one cmdid 101 record and four cmdid 100 records, all with hard-coded timestamps and values. As a result, real users see fake alarm and battery entries in the timeline, and the power reading can come from made-up data. The screen should build its timeline and power state only from the records returned for the device. The same kind of leftover sample data should also be removed from the other device screens.

In onGetDeviceStatusCallback, the gas presenter takes the list from deviceStatusResponseListBean.getDevicesStatus(). Before the loop that builds the timeline items, dates and the power state, it appends five hand-built DeviceStatusResponseBean objects to that list. These were clearly meant as temporary display data: the comment marks them as test data, and the timestamps and argint32 values are fixed. Because they are appended to the response's own list, they land after the real records. They then go through the same loop as real records, so they create fake timeline entries and can affect the power value and isPowerLow.

The fix is to delete that block and let the loop read the server's list as it is. I could hide the samples behind a debug switch instead, but nothing in this presenter needs them at runtime, and keeping them around only risks the same leak again. The comment on devicesStatus also needs updating. It currently says the list must be mutable because records are appended to it. Once nothing is appended, that is no longer true. What the loop actually relies on is that the list is non-null and ordered newest first, so the comment should say that.

The same cleanup belongs in the sibling presenters. Smoke and water append nearly identical sample records. Curtain replaces the response with a single made-up entry. The LED presenter clears the real list, substitutes a fixed record and always reports success. That last one should pass the real result flag through instead of true. One edge case remains: a null list from the server. The code would throw on size() just as it used to throw on add(), so I want to check whether DeviceApi ever produces one.

A test should feed a known response into the callback and check two things. First, the timeline items and power state come only from those records. Second, an empty list gives an empty timeline rather than the old sample entries.